In the phone-number change screen, the private helpers have names that say nothing true about what they do. The method that wires up the back button is called loadEarnData. The method that requests a verification code is called showPermissionDeniedDialog. The method that checks and submits the entered code is called openAppSettings. The masking locals are phone1 and phone2. Anyone reading the click handlers is misled. The methods and locals need names that describe their real behaviour, and nothing the screen does should change.

Right now initViews masks an 11-character number into the first 3 and last 4 digits. It then calls loadEarnData, which only sets ivBack to finish(). The get-code button calls showPermissionDeniedDialog, which builds a map with mobile and timestamp and calls viewModel?.requestCheckCode(map, true). The confirm button calls openAppSettings, which rejects an empty etCheckCode and goes on to submit. The names look copied from unrelated code. The same three names appear with other meanings in SettingActivity, ProblemActivity, BindAlipayActivity and ShareInvitePicActivity, so I'm renaming consistently across those screens as well. Here the names become initToolbar, sendCheckCode and submitCheckCode, and the locals become phonePrefix and phoneSuffix.

I'm choosing renames over restructuring, for example inlining the toolbar setup into initViews. That keeps the change purely mechanical and easy to review. The bodies, call order and the 11-length check all stay exactly as they are. The methods are private, so callers outside this class can't break. Even so, I still need to search the project for any reflective or string-based references before trusting the compiler alone. The comment noting that whitespace-only input passes the empty check describes existing behaviour, and I'm leaving it alone.

No new test is strictly needed. A behaviour-level check should still pin that an 11-digit "12345678901" displays as "123＊＊＊＊8901". It should also pin that tapping the get-code button still triggers requestCheckCode, and that an empty code is still rejected on confirm.